The grammar-rule favourite handler still reaches favourite toggling and icon tinting through the Kotlin-facade-style StudyUtilsKt, using the generic names toggleRecord and tintByStatus. It also builds the "p|" key with an unclear androidx.activity.a_2 helper. The stats utilities are being exposed under a plain class name with favourite-specific method names, so this listener needs to call those names, and the key should be built in a readable way, with no change in behaviour.

Right now DialogConfirmClickListener handles the favourite icon for a grammar rule. It calls StudyUtilsKt.toggleRecord for the key, with category "ENGLISH", a Chinese section label, rule.detail, type "grammar_rule" and a "p|"+point.id reference. It then calls StudyUtilsKt.tintByStatus and toasts based on FavoriteStore.isFavorite. The reference string comes from androidx.activity.a_2.o("p|"), and it is unclear what that helper is. It looks like it just returns a StringBuilder seeded with "p|", so a plain new StringBuilder("p|") says the same thing without depending on that odd symbol. The utility is moving to app.stats.StudyUtils, with toggleFavorite and tintFavorite as its methods. I switch the import and both calls to match.

The order has to stay the same: toggle first, then tint and toast, so both read the state after the toggle. The arguments must stay identical, so the stored record keeps the same category and key. The same rename touches MultiActionClickListener2, GrammarDetailClickListener, ActionClickListener and ClickDispatcher, and probably other callers too. A test should check that one tap flips FavoriteStore.isFavorite for "ENGLISH"/key and that the icon tint and the toast text match the new state.